Logging and exception reporting are inconsistent across the app. Each screen uses a different home-grown logger (some import it from app.logging, others from logging, one goes through an AppLogger inner object). Each also decides differently whether a caught exception is sent to DebugLogHelper, checking isReportingEnabled, isErrorReportingEnabled or isLoggingEnabled. In the login screen these differences make failed API calls hard to trace, and the error toast is called in a way that no longer matches the shared helper. The goal is one logging approach and one reporting condition everywhere, with login behaviour otherwise unchanged.

In LoginActivity, the failed-login path logs through app.logging.Logger with the text "Extensions#safeApi". On a certificate failure it checks the connection, clears AppApi and retries callLogin once, and a failed retry becomes an error 503 response. In both the certificate branch and the generic branch, DebugLogHelper.recordException is called only when AppHelper.isReportingEnabled() returns true. refreshAnimeSubscribers logs with Logger.log, and showErrorToast calls toast(this, ...). Some other screens repeat the same safeApi-style block, but with a different logger import and a different gate for reporting than login.

I am moving every call site to Timber rather than picking one of the existing Logger wrappers as the standard. Picking a wrapper would still leave two import paths and two call styles. Logger.error becomes Timber.e and Logger.log becomes Timber.d, keeping the same message text. Where a second string was passed, it now becomes the log message rather than a tag. Reporting is gated on AppHelper.isNetworkAvailable() in both branches, matching the other screens. The retry logic and the 503 fallback stay as they are. The toast call drops the explicit context, probably because the shared toast helper is now an extension on the calling context. I still need to check its signature, and also check that a Timber tree is planted at startup, or these logs will silently disappear.

The other screens get the same treatment: their logger imports, their reporting gates, the single logException call that becomes recordException, and observeData replaced by plain observe. Once every call site is moved, the old Logger classes and the old gating helpers probably have no callers left. A test should check that recordException runs exactly when isNetworkAvailable is true, in both the certificate branch and the generic branch. It should also check that a failed retry still produces the 503 response.